On the unlock-pro offer screen, when the rewarded video fails to load, the user sees a toast but the spinner keeps spinning and the unlock button stays gone, so they cannot try again without leaving. The offer's logo colour is also often ignored, leaving the logo and close button untinted. Ad resources should also be released when the screen goes away.

When a rewarded ad fails, onRewardedVideoAdFailedToLoad shows the ad_cant_be_displayed toast, and its own comment says progress and the button are left as they are. The load path probably hides btUnlock and shows progressBar, so after a failure the screen is stuck. I'll hide progressBar (INVISIBLE) and show btUnlock again in that callback. Both are null-checked, and this runs outside the getActivity() guard, so the views are reset even if the activity is gone. The logo tint check is getOfferLogoColor() > 0. Colour ints with a high alpha byte, which covers every opaque colour, are negative as signed ints. So the tint is skipped exactly when it matters. Comparing against 0 makes 0 the "no colour" sentinel, which is probably what was meant.

The rewardedAd instance is never destroyed, so it can outlive the fragment and keep its listener, which points back at these views. I'll override onDestroy, call rewardedAd.destroy(getContext()), null the field, and then call super. Tests should pin down three things: after a simulated load failure the button is visible and the spinner is not; an opaque logo colour such as 0xFF000000 gets applied; and destroying the fragment twice, or with no ad loaded, doesn't crash.